Several ad and service classes use generic placeholder names such as `obj`, `strArr`, `z` and `i` for locals and parameters, so readers can't tell what a value holds. In the quality handler, the message payload should get a name that says it carries native ad data. Behaviour must not change.

In QualityServiceAd's handler, `msg.obj` goes into a local called `obj`. The code checks it for null and for being a List. It then turns it into a list of InstantAccessAdModel through ReflectionUtils.objectToList, sorts that list and passes it to mQualityListener.onAdLoaded. The name `obj` says nothing about the payload. I'm renaming it to `nativeAdDatas` so the null/instanceof guard and the conversion read as working on the ad data. The same cleanup goes into other files, such as the `onDone` parameter in WebManagerService and the constructor parameters of IntellIgentNativeAdLoader.

This is a pure rename inside one method. The guard conditions, the warning text, the sort that relies on InstantAccessAdModel being Comparable, and the listener call all stay as they are. I leave the existing comment in place. Nothing outside the method refers to the local, so no callers need to change. No new test is needed. Existing behaviour should hold: a null or non-List payload logs and returns, and a List payload reaches the listener sorted.